The armor material classes (PolandArmorArmorItem and its siblings) carry needless casts. One is a (SoundEvent) cast on a registry lookup whose value is already a SoundEvent. The other is an (int) (1) cast on a plain literal. These add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today func_200899_b looks up a ResourceLocation built from an empty string in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing. In func_200898_c the stack count is written as (int) (1), and a literal 1 is already an int. Neither cast changes what runs. They only add clutter and compiler or IDE warnings. The same pattern is repeated across the sibling armor classes, so I'll clean them all the same way rather than only this one.

I'll drop the casts and keep everything else as it is: the same empty-string lookup, the same block and count in the ItemStack. If the lookup returns null, that null still comes back the same way it did before. The comment above the sound lookup mentions the cast, so it needs editing too. A test only needs to confirm that the code compiles and that the material's sound and repair ingredient are unchanged.